The full-screen, banner and medium-rectangle ad displays accept a load listener but never call it. Callers must poll state to learn whether an ad loaded. Each display should tell the listener, when one is given, that its ad loaded or failed, so callers can react at once.

In MngFullAd, load stores the listener in a field, and nothing ever reads that field again. The success callback adds the view to adContainer and sets state to LOADED. The failure callback logs the exception, sets state to LOAD_FAILED and prints the stack trace. The doc comment even says the listener is never called. The Sas variants and MngMediumRectangleAd follow the same pattern, so all six need the same fix. The cause is simple: nobody wired the callbacks to the listener.

I call onAdLoaded or onAdFailed only after state is set, and after the view is added on success. That way a listener that checks state, or looks in the container, sees a consistent picture. Callers may pass null, so each call needs a null check. Polling state must keep working, so state is set just as before. The doc comments need rewording to match. A test should load all six displays with one listener, wait for six callbacks, and expect six "loaded" results.